The route list screen in rt2List has names that mislead anyone reading it. The DecimalFormat that zero-pads a waypoint index to five digits is called as if it formatted coordinates. In the row adapter, the string that holds a leg's bearing is named as if it were an "active" flag. The total-distance branch also copies the distance text into a throwaway local before setting it. I want these names to say what the values are, so the code is easier to follow and change. The screen must show exactly what it shows today.

Right now rt2List sets up a DecimalFormat with the pattern "00000" in its constructor and stores it in a field called coordinateFormat. Its only use is in the row refresh code, where it formats g_wnum, the waypoint number. The comment there already says the row text is the index padded to five digits, so 7 becomes "00007". Nothing about coordinates goes through it. The name is simply wrong, and someone could reach for it to format a latitude.

In getView, the local ActiveTxt gets the result of ParGetValue.Degrees2String on legBearing. The units string is appended to it, and it is then placed after rs.rs("Bearing") in the info line. It holds the bearing text and nothing else, so "Active" tells the reader nothing. In the branch that shows the total route distance, DistTxt is assigned to a local s3, and s3 goes straight into textView1.setText. That temporary does no work.

I'll rename the field to indexFormat and the local to BearingTxt, and pass DistTxt to setText directly. BearingTxt keeps the capitalised style of its neighbour DistTxt. Moving both locals to lower camel case would fit Java convention better, but it would touch more lines than the goal needs and break the visual pairing. I'll leave distanceFormat and the other fields alone, since their names already describe them.

Every use of the field has to follow the rename: the declaration, the constructor assignment and the call in the row refresh. It's a package-private field, so I'll search the project for any outside reference to coordinateFormat. I expect none. ActiveTxt is local to getView, so only its declaration, its two assignments inside the leg branch and its one read in the infoText builder need updating. Nothing else in the method changes. Row 0 still shows only positionText. Rows past nwp-1 still return the empty row. The image logic below is untouched. The bearing is still formatted with the static vLat and vLon that getLatLon last set. If the leg branch doesn't run, BearingTxt keeps its empty initial value, the same as ActiveTxt did.

No behaviour should change, so a test only needs to confirm the output is the same as before. Refreshing a row for waypoint 7 should still give a label starting with "00007" followed by a space and the name. For a row after the first, the info line should read the position text, then " | ", the localised "Bearing", the bearing with units, " | ", the localised "Distance", and the distance with units. The total-distance row should show the same distance string as before, now set without the temporary. Checking that the class compiles once every reference is renamed covers the rest.